In the disclosed-nodes list, scrolling to the end triggers a load-more request. When that later page comes back empty, the rows already shown are wiped and the empty view appears. An empty later page should instead end load-more and keep the existing list visible.

The observer on mVideoModel.mDisclosureNodeLiveData treats every empty result the same way. It resets mStart to 0, sets a CommonEmptyView on mAdapter and calls setNewData with the empty list. That is right for a first page. For a load-more response, though, it throws away everything already on screen, and the user sees "empty" even though there was data. The cause is that the branch never checks whether this response was a paginated follow-up.

mStart already tracks the offset, so I can use it to tell the two cases apart. If the list is empty and mStart is greater than 0, I call mAdapter.loadMoreEnd() and leave the data and offset alone. If the list is empty and mStart is 0, the old reset-and-empty-view path still runs. I still need to check that mStart is greater than 0 exactly when a load-more request is in flight. A refresh also has to set it back to 0 before fetching, or an empty refresh would wrongly keep stale rows. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the existing rows and ends load-more. A non-empty page still appends or replaces as before.